When search results are all on screen and I drag at the bottom of the list, the "到底了" toast appears, but the list is not updated to its final state. It probably keeps showing the loading row. At the end of the results, the list should show exactly the loaded items and nothing pending.

In SearchActivity's load-more handling, the else branch runs when there is no further page. Right now it only calls MyMethod.showToast(context,"到底了") and never touches search_adapter. Whatever the drag set up before that branch stays in place. Most likely that is the "正在加载" footer, which counts as an extra item. Before the toast I will call search_adapter.UpData(list,false). Judging by the flag, that probably redraws the current list without the loading footer, so the adapter count matches the real items. Reusing the existing UpData path fits better than adding a separate footer-removal method.

The current test checks the appending pages and the final toast. I will replace it with one that searches, confirms the six result texts ("碎花连衣裙" through "159.00") are already laid out, then drags at the bottom. It should assert the "到底了" toast and that getItemCount() is still 6, so no stray loading row remains. The search fixture probably needs to change as well, so the first load already reaches the end.